Hello Home messages have two display problems. When a message carries several bodies, only the last body appears, so the earlier parts of the message are lost. And the grouping of event rows by time does not work: events that are more than ten minutes apart are never split apart. Every body of a message should be shown, stacked top to bottom. A new group should start whenever the gap between neighbouring events passes ten minutes, so users can read whole messages and tell when activity happened.

In the view-building code, the loop over `data.getBodies()` builds a `pageContainer` for each body, wires `ButtonsElementView` to `elementViewListener`, then assigns `pageView = pageContainer`. Each pass overwrites the last one, so only the final body's container is returned; the comment even admits this. My fix is to create one vertical `LinearLayout` before the loop, add every `pageContainer` to it, and return that layout. That needs the `LinearLayout` import. I am not switching to a `ListView` or a nested adapter, because bodies are few and a plain stacked layout keeps each element view and its listener wiring unchanged. If the bodies list is empty, the loop never runs and `pageView` keeps whatever value it had before, which matches today's behaviour.

The time check subtracts ten minutes from this event's minute-truncated `dateTime` and asks whether the result is after `previousDateTime`. That only works if the previous row is older. The rows probably run newest first, so the previous event is the newer one, and "this minus ten" can never be after it. As a result, `timeChanged` never fires. I'll reverse the comparison: `previousDateTime.minusMinutes(10).isAfter(...)` against this event's truncated time. The comment also needs rewriting to match. I still have to confirm how `previousDateTime` is set, because the comment assumes it is cut to the minute and the new expression only truncates `dateTime`.

Tests should check that a message with several bodies renders all of them, in order. They should also pin the boundary from the comment: with a newer event at 10:15:40, an event at 10:04:59 starts a new group and one at 10:05:30 does not.